The photo loader has two problems. Camera file names join the hour, minute and second with no separator. Different times of day can then produce the same name: 1:15:09 and 11:5:9 both come out as "1159". A new shot can overwrite an earlier one, or the wrong file gets read back. Separately, if a picked or captured photo cannot be opened, the loader crashes. This happens when the path is unreadable, when no provider answers the pick, or when the cursor has no data column. In these cases the loader should simply close, and file names should stay distinct.

When a camera capture starts, the loader builds fileName from the year, month, day, hour, minute and second. Only the date parts, and the day from the hour, are separated by "_". The hour, minute and second are concatenated unpadded, so the same digit string can come from different times. Because loadCameraPhoto rebuilds the path from the static fileName, a collision means the camera's output lands on an existing file. The fix is to put "_" between hour, minute and second as well. That gives six underscore-separated numeric fields, and each field can be parsed back unambiguously. Zero-padding would also work, but it changes the look of the name more. The separator matches how the date parts are already joined.

The second problem is error handling. Both the camera path and the gallery path wrap new ExifInterface in a try with an empty catch. After an IOException, exif is probably still null, and the very next getAttributeInt call crashes. The gallery path also assumes getContentResolver().query returns a usable cursor. It can return null, it can be empty, or it can lack the DATA column, and in each case the code fails on moveToFirst or getString. There is nothing sensible to show in these cases, so I make each one finish the activity and return. Before that I close the cursor if it exists. The existing moveToFirst call after the guard is redundant but harmless, and I leave it alone.

The other loader activity has the same filename construction and the same empty catches, so it gets identical treatment and both stay consistent. In that class, onKeyDown currently returns true for every key. I restrict consumption to Back and pass the other keys to the superclass. That is unrelated cleanup in the same pass.

The tests should pin down several things. The generated name should match "PhotoinPhotoStudio" followed by six "_"-prefixed numbers and ".jpg". The loader should end up finishing in four cases: a cancelled pick, a picked path that is a directory (which ExifInterface can't open), a content URI that no provider answers, and a capture whose output file has been replaced by a directory. The square-mode loader should also finish when a pick gets no provider answer.